The base view holder for page entries has moved to a new contract: the entry is exposed as a typed item, entries refresh their layout properties through a renamed call, and view-setup work belongs in a single post-binding hook rather than the old entry-binding and bind-all overrides. The editorial caption-link holder still uses the old members and binds its views by hand, so it no longer fits the base class. It needs to follow the new contract while behaving the same: tag line, hero image sizing and hiding, padding and position, percentage-width margins, and click-through.

Today this holder reads a `pageEntry` field, calls `prepare()` before reading getters, and casts to `CaptionLinkEntry` to get the images. It overrides `bindPageEntry` to push a position of `padding_default_row_entry` and a padding of `margin_grid_offset` into the entry. It also overrides `bindAll`, where it calls `ButterKnife.bind` itself before `applyWidthMode`, because the percentage layout reads the hero image's layout params. The base class no longer offers those members. The sibling holders for ED1 and ED3 are being moved to `item` and `updateLayout()` at the same time, so this one has to follow or it stops compiling.

I'll rename every use of `pageEntry` to `item`. Since `item` is already typed as `CaptionLinkEntry` through the generic parameter, the cast in `loadImage` can go. `prepare()` becomes `updateLayout()`, still called first in `bindData` so the getters read fresh values. `onImageClick` calls `item.openLink()`.

The two overrides fold into one `onViewCreated()`. It sets position and padding on `item`, then calls `applyWidthMode()`. The order matters because `applyPercentageWidthLayout` reads `item.getPadding()`. In the old flow the padding was set in `bindPageEntry` before `bindAll` applied the width mode, so keeping setters first keeps that ordering. I'm dropping the manual `ButterKnife.bind` and its import on the assumption that the new base binds views before `onViewCreated`. The ED1 holder relies on the same thing, since it reads layout params in its own `onViewCreated` without binding. Still, I need to check in the base class both that binding really comes first and that `item` is set by then. Otherwise `imgHeroView` or `item` would be null there. A single hook is better than keeping a separate item-setter override the way ED1 does. Both the setters and the width mode need the views and the entry, and one ordered place is easier to reason about.

Edge cases stay as they are. A spacing of 0 still hides the hero. The hero must still sit in a ConstraintLayout for the layout-params cast. FULL_WIDTH and CONTENT_WIDTH still leave the layout untouched. The subclass for ED3 casts `item` to `HighlightsLiveReplaysEntry` and must use `itemView.getContext()` in place of the old `getContext()`, which the base probably no longer provides. Any new subclass sharing this layout inherits `onViewCreated` and gets the same width handling for free.

A test should check a few things after the holder is created. The entry's padding and position should match the truncated dimension resources. With WIDTH_PERCENTAGE below 100, only the aligned side should get a margin; at exactly 100, both sides should; a centred image below 100 should get none. It should also check that a spacing of 0 sets the hero to GONE, that a click calls `openLink` on the item, and that `updateLayout` runs before the tag line is read.